The AppLovin interstitial still builds on the old fullscreen ad base: its ad type, loaded-ad holder, show callback and format interface. The rest of the ad layer has moved to the new controller core, so this class no longer fits the shared load and show flow the app-open ad is joining. The interstitial should plug into the new core and report itself as the interstitial format there. Loading and showing should behave exactly as they do now, so interstitials keep working after the old base types are retired.

Right now `InterstitialAd` extends `FullscreenAd` and implements `InterstitialFormat`. It exposes `adType = AdType.INTERSTITIAL` and gets its context from `themedContext`. `presentAd` takes a `LoadedAd` and reads `instance`, and `handleLoaded` accepts a nullable `Any?`. The loading and showing logic itself works. The problem is that every type it touches belongs to the old `adbase`/`adformat`/`adholder` packages, while `AppOpenAd` and `AdLoadListener` are moving to `ads.core2` and `adstate`. Once they move, this class no longer compiles against its collaborators.

I'll swap the base to `SplashAdController` plus `InterstitialAdApi` and override `adFormat` with `AdFormat.INTERSTITIAL`. I'll switch to `createThemeContext` and take an `AdHolder`, reading its `ad` field. The animation callback becomes a plain `() -> Unit`, and `handleLoaded` takes a non-null `Any`. Making that parameter non-null is fine, because the cast to `MaxInterstitialAd` would fail on null anyway. I'm mirroring `AppOpenAd` exactly rather than wrapping the new API in an adapter over the old one, because both ads share `AdLoadListener` and `ShowAdListener` and should depend on one base.

The behaviour has to stay identical. If `createThemeContext` returns null, `startLoad` still returns early and calls neither callback. The listener type stays 1, since `AdLoadListener` casts the loader and ad object by that number, and a mismatch throws `ClassCastException`. `showAd` still gets the activity, unlike the app-open ad. `handleLoaded` still clears the listener. `startLoad` now receives `CallbackContinuation` and `AdErrorCallback`, but `AdLoadListener` still declares `(Any?) -> Unit` and an `Int`/`String?` function. I'm assuming those aliases resolve to compatible function types, which still needs a look. `ShowAdListener` also has to accept an `AdHolder` and a `() -> Unit`. I'll check that it does.

A test should pin down the following. A successful load reports `AdEvent.LOADED` through `logLoadEvent` and passes the `MaxInterstitialAd` to `onLoaded`. A null themed context produces no callbacks. `presentAd` installs a type-1 `ShowAdListener` and shows with both the placement and the activity. `adFormat` reports the interstitial format.